The subscription hint row in the card strip view sets its cell layout through calls with opaque one-letter names (`F`, `y`). Nobody can tell what they do without digging. They should read as the standard cell sizing and padding calls used in the rest of the UI code, and the icon and label should lay out exactly as they do today.

Right now the hint row adds the golden-mini subscription image with `F(width * 0.45f, height * 0.45f)` and the scaled hint label with `y(5f)`. Going by the arguments, `F` fixes the cell to the icon's size scaled by 0.45. `y` puts a 5-unit gap on one side of the label. These names are unclear. Other panels are moving the same kinds of calls to readable cell methods: `size`, `padTop`, `padBottom`, `spaceLeft`, `expand`, `row`. This file should match them.

I'll swap each cryptic call for its named equivalent rather than rebuild the table. That way the layout values stay identical. `F` becomes `size`, which fits the two-argument width and height form used everywhere else. I need to be careful with `y`. Elsewhere `x` maps to `padBottom` and `A` to `padTop`, so `y` should be `padLeft`. That also makes sense for a label sitting to the right of an icon in one row. I still need to confirm that `y` is really `padLeft` and not `spaceLeft`. A check should pin down that the icon cell is 0.45 of the region size and that the label keeps its 5-unit left padding.